The shared palette on BuildFlags is called `colors`. The name is too generic to show that it is the default profile palette, and the icon table `listVolumeIcons` has a similarly unclear name. The fields should get clearer names, and every caller in the app should use them consistently.

This file builds rule rows in ScenarioActivity. It starts each row with palette entry 0 as the fallback color. When the profile's stored color is -1, it picks `BuildFlags.colors[_id % colors.length]`. The same field is read in ProfileDialogActivity, RearrangeActivity, LocationActivity, ShortcutActivity, ColorGridAdapter and the small widget provider. So renaming the field on BuildFlags to `colorPalette` breaks compilation everywhere until each reference is switched. The same holds for renaming `listVolumeIcons` to `listIcons`. Comments that name the old fields also need updating.

This is a pure rename, so behavior must not change. The modulo indexing keeps id-based selection inside the palette bounds, and the entry-0 fallback for a missing profile stays as it is. I'll probably grep for any leftover `BuildFlags.colors` or `listVolumeIcons` in the files not open yet. A test should confirm that the color chosen by id and the fallback color are unchanged.